The shared logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a name that ties it to the UWCore library and its "UWCore" log tag. Every caller, including `UWTextFieldInternal`, should keep logging exactly as it does now.

`UWTextFieldInternal` imports `unnamed.Logger2` and uses it in one place. When `setEllipsize` gets `TruncateAt.MARQUEE`, it calls `Logger2.warn` with "[UWTextFieldInternal] Doesn't support Marquee as an Ellipsize" and does not pass the value on to super. The class already tags its output "UWCore" through its `TAG` constant, so the class name is the only confusing part. I'm renaming the class to `UWCoreLogger` and leaving its methods alone. I'm not wrapping it or adding an alias, because either would keep both names in use.

The rename touches every caller. Here that means the import and the single `warn` call. Elsewhere it reaches the extractors, `MapViewHolder`, the widgets, `DataBinderMapperImpl`, `DeepLinkManager`, and the Kotlin `AdvertisingIdFetcher`, and other files probably still need a check. Behaviour should not change. A test should confirm that setting MARQUEE still logs the warning and leaves the ellipsize unchanged, and that any other value still reaches super.